The "Mine" tab fragment no longer lines up with the classes it depends on. The user model, the two recharge screens, the account presenter, the user session store and the Google sign-in result no longer offer the members this fragment calls, so it fails to build. I want the fragment updated to their current API with no change in behaviour. The VIP/SVIP expiry text should pick the same date as today. The recharge buttons should open the same screens, and the banner should still load. Google login should still pass the ID token on. Switching accounts should still replace the stored session completely.

Right now the fragment reads the formatted expiry dates through the `vipTime` and `sVipTime` properties on the user. It opens the recharge screens through `RechargeVipActivity.launcher.start` and `RechargeDiscountPackageActivity.Launcher.start`, and loads the banner with `presenter.fetchBanner`. After Google sign-in it hands `account.V2()` to `firebaseAuthWithGoogle`. When the account is switched it calls `clearUser` and then `saveUser` on `UserSession`. Each of these is a point where the fragment is tied to another class's surface, and those surfaces have probably moved.

The fix is mechanical: point each call at the member that now exists. The user exposes `getVipTime()` and `getSVipTime()` as functions rather than properties. The VIP screen has a `start(context)` on its companion, and the discount package screen has a `launch(context)`. The presenter's banner request is now named `fetchLocationPreference`. That name is unclear for a banner fetch, but the callback still receives the fragment and an info object whose `items` list I read the same way. The labelled return therefore has to become `return@fetchLocationPreference`. For Google sign-in, the value Firebase needs is the ID token, and `idToken` is the plain property for it. Its purpose is clear, whereas `V2()` does not say what it returns. The session store now uses `clear()` and `saveUserInfo(info)`.

I won't add adapter shims or keep the old names alive elsewhere just to leave this file untouched. The other classes have already settled on their new surface, and a second path would only let the two drift apart. Changing only the call sites keeps the fragment's logic as it is. The nested VIP/SVIP branches still compare `vip_expires_time` against `svip_expires_time` and check for `0L` in exactly the same places. Only the accessor that produces the text changes.

There are some edge cases to keep intact. `idToken` is nullable and I keep the `!!`, so a missing token still throws inside the existing try block, just as before. It is not caught by the `ApiException` handler, which is the same as today. I still need to check that `clear()` on `UserSession` only wipes the stored user and not unrelated preferences. If it clears more, switching accounts would quietly reset other settings, and that would be a behaviour change. I also need to confirm that `fetchLocationPreference` really calls the banner endpoint and returns the same item shape. If it does not, the banner would silently stay hidden, because an empty list returns early.

Other call sites probably use the same old names, in places like other fragments that open the recharge screens or other code that saves the user. They need the same treatment, which a project-wide build will surface. Whether `getVipTime()` formats the date the same way the old property did also still needs a look in the user model.

For verification, the build passing is the first check. Beyond that, a test should cover which expiry string ends up in `tvVipTime` for each combination. That means VIP only, SVIP only, both set with VIP later, and both set with SVIP later or equal, each under both the VIP and the SVIP branch. Other tests should confirm that each recharge button opens its screen, that the Google token reaching Firebase is the ID token, and that after a switch the session holds only the new user.